The presenter behind the phone-number editing screen is called AccountPresenter, but it only handles changing the user's phone number. The fragment, the presenter component's factory method and the result-handling consumer all refer to it by that generic account name. Anyone reading or extending the edit-phone flow has to guess that "account" here means "phone", and the name invites putting unrelated account logic into it. The presenter should carry a name that matches the screen it serves, and every caller should refer to it under that name, with no change in behaviour.

Today EditPhoneFragment extends BaseScreenFragment2 with AccountPresenter as its presenter type and gets it lazily from presenterComponent().accountPresenter(). PresenterComponentImpl builds it from environments(), a PhoneCheckService, eventBus() and schedulers(). The repository is a PhoneCheckService, so the class is clearly phone-specific, even though its name says "account". The view interface, AccountView, has the same generic name, and ResultHandler's kind 6 branch casts its target to AccountPresenter and reads its view and stateHolder fields.

The fix is a pure rename: the class becomes EditPhonePresenter, the component method becomes editPhonePresenter(), and all references follow. I considered renaming AccountView too, but it is the view interface the fragment implements and shows up throughout the result handler and the base screen generics. Renaming it widens the change with no extra clarity for the thing that is actually confusing, so I'm leaving AccountView and SaveButtonState alone. Keeping the old method on the component as an alias would leave two names for one object, so I'm replacing it outright.

In ResultHandler, the constructor that sets kind 6 takes the presenter, and the case 6 branch in the consumer uses it in several places. I rename the constructor parameter, the local variable and each field access. The logic doesn't change. On Verified the view is dismissed and the state is reset to Idle. On Failed with an API error it shows content when field errors were collected, otherwise hides loading, then shows the Pending save state with twoFA_editDetailsInvalid. On IOException it shows loading. Any other failure hides loading. Cancelled restores SaveButtonState.Active. Every path that handles a state resets to Idle through StateHolder.DefaultImpls.setState$default. I'll leave the check on "this$0" as it is. It still names the captured presenter, and its wording is unclear but harmless.

One edge case matters here. ResultHandler overloads its constructor by parameter type, and each overload sets a different kind. Changing the type of the kind-6 overload must not clash with another constructor's signature. Every call site that passes the presenter must still select this overload; if one fell to another constructor it would be assigned the wrong kind, and the handler would take the wrong case branch. The call site is probably inside the presenter itself, which passes "this", so it should resolve once the class is renamed. I still need to look at it.

Other things to update: the presenter's source file gets renamed to match the class, and the generated or hand-written component implementation changes. Dagger's @Inject constructor stays as is. I also need to search for any remaining references to AccountPresenter or accountPresenter(), such as test doubles, mocks or DI modules, and update them. Otherwise the build will catch them, except in reflection or string-based lookups, which I should grep for as well. The comment on PresenterComponent mentions "this one" as an example of a method that takes a parameter. That comment sits above the renamed method, so I should check whether it still describes it accurately.

For tests, any existing presenter tests should pass unchanged after switching to the new type name. A useful check is that presenterComponent().editPhonePresenter() returns an EditPhonePresenter wired to the fragment. Another is that a ResultHandler built from the presenter handles a Cancelled state by showing SaveButtonState.Active and resetting to Idle, which confirms the kind-6 constructor still maps to the right branch.